In DiyQualityJobsTest, the UC-mode save call to applyQuality is written out twice, word for word. It appears once in the test that checks coded CVars, EC cleanup, the FPS patch and saved prefs, and again in the test that checks the locked UserCustom.ini case. That call has a very long list of positional state arguments, so the two copies can drift apart and are hard to review. The test class should invoke this save in one place and reuse it, with no change to what either test checks.

Two tests currently drive applyQuality the same way. Each builds states("90", "UC"), creates a locked flag with mutableStateOf(false), defines a local generic st(i) cast helper, and calls applyQuality inside launchOnMain with about forty arguments: the st(...) states in a fixed odd order, activity passed twice, locked, and then st(4), st(5), st(34) and st(35) at the end. Only one thing matters to the assertions afterward, which is the locked state. The first test reads it after checking the UC CVars, and the locked-file case asserts locked.value is true and that modType was not saved.

I'll move that setup and call into a private helper that returns the MutableState<Boolean> for locked. A short doc comment will say it saves classic FPS 90 in UC mode the way the screen launches it. I'm not parameterizing the FPS or mode values because both callers use "90" and "UC", and adding options now would only make the signature wider. I'm also not moving the file-preparation writes into the helper. The first test seeds uc, ec and the sav file, while the locked test makes uc a directory, so that preparation has to stay in each test.

The argument order has to come across exactly as it is, especially where activity is passed twice and the st(4)/st(5) states appear near the end. Getting that wrong would quietly change what the tests exercise. The launchOnMain wrapper stays inside the helper, so the timing relative to looper idling is unchanged. Both tests should still pass with the same assertions. The only thing to confirm is that each caller now takes locked from the helper's return value.